The factory that supplies a StripeImageLoader from CustomerSheetViewModelModule.Companion uses an opaque interface, g_2, and a null-check helper, O9.g_2.l, whose meaning is unclear. Its provider types carry no type information, so get() has to cast the context by hand. The factory should be plainly typed as a javax.inject Provider of StripeImageLoader that takes a Provider of Context. It should check the loader for null in a readable way, and it should match the other injection factories being converted.

Right now the factory implements g_2, and its contextProvider field, its private constructor and its static create() all take raw g_2. So get() has to cast contextProvider.get() to Context, and a provider of the wrong type only fails at that point with a ClassCastException. The null check after the call to CustomerSheetViewModelModule.Companion.provideStripeImageLoader goes through O9.g_2.l. The name says nothing, though it probably rejects a null loader. I'm switching the class to implement Provider<StripeImageLoader> and typing the field and parameters as Provider<Context>. That lets the compiler catch a mismatched provider and removes the cast. I'm also replacing the helper with Preconditions.checkNotNullFromProvides, which is the same approach as in StripeNetworkClientModule_ProvideStripeNetworkClientFactory.

Nothing else changes. get() still reads the context on every call and goes to the companion each time, with no caching. Code that calls create() with an untyped g_2 will stop compiling, so the generated component or anything else wiring this factory still needs a look. A test should check that get() passes the provider's current Context to the companion on each call, and that a null loader is rejected instead of being returned.